The countdown ring draws its own "HH:MM:SS" label in a fixed dark grey at a fixed text size, centred inside the circle. It should draw only the background ring and the progress arc. That way the time can be shown or styled by whatever layout hosts the ring, without an unstyled duplicate being painted underneath. Counting down and the finish callback should keep working unchanged.

Right now TimerCircle keeps a third paint, textPaint, set to colour #333333, centre alignment and text size 48. In onDraw, after the ring and the progress arc (the arc is drawn only when maxTime is above zero), it turns time into whole seconds, formats hours, minutes and seconds with Locale.getDefault(), and draws that string vertically centred using the paint's ascent and descent. The text size is a raw pixel value and the colour is hard-coded, so the label can't follow the app's styling. It also competes with any label the surrounding layout wants to place over the ring.

I'll drop the text drawing entirely rather than add setters for its colour and size. Owning typography isn't what this view is for, and a TextView stacked over it handles scaling and theming properly. That means removing the textPaint field, its setup in the constructor path, the three drawing lines, and the Locale import that is no longer used. The countdown logic and the ring and arc paints stay the same. Any screen that relied on the built-in label will probably need its own text view, and I still need to check where TimerCircle is used. A test should confirm that onDraw issues no drawText call and that the arc sweep still follows time / maxTime.